After reordering sections by dragging, the numbers shown beside each section in the sort list are off. The first section ends up labelled "2 - …" instead of "1 - …", and any gaps in the stored sequences show up in the labels. The list should always read 1, 2, 3… from top to bottom, and stored sequences should start from zero.

In onBindViewHolder the label is built from item.getSequencia()+1. Java adds the integers before it concatenates the strings, so a sequence of 2 displays as "3 - ". In onItemMove, after the swap, the loop renumbers every SectionXResume starting from i = 1 and saves each one through SectionXResumeDAO.updade. After any drag the first section is therefore stored as 1 and displayed as 2. Older data with holes in the sequence also produces uneven labels.

I'll build the label from position+1, so the visible numbering always matches the row order whatever is stored. I'll also start the renumbering loop at 0, so stored sequences become zero-based and consistent. I keep textViewSequencia showing the raw stored value. Other code that reads getSequencia probably assumes some base, so it still needs a check against the new zero start. A test should drag an item and then assert two things: the labels read 1..n, and the persisted sequences are 0..n-1 in list order.